The class wrapping a game image is called Image2. The name says nothing about what it is, and the "2" suggests a second version of something. It appears all over the codebase: the shared menu images in Constants, the scenes, dialogs, popups, ImageLoader and soft-key setup. Give the type a clear name that says it is a drawable image, so the code reads naturally. No behaviour should change.

The type in dormerix.graphics wraps a javax.microedition.lcdui.Image in a single final field. Painter draws it, through calls like Painter.drawTexture. The method already calls it a texture, but the type is Image2, and that mismatch carries through the code. Constants holds twenty public static Image2 fields for the shared menu images: tile tops and bottoms, the logo, soft-key labels and icons, and the scroll icons. It fills them from ImageLoader.load in load(). The cleanest fix is a pure rename of the class to Texture, matching the drawTexture vocabulary. Adding an alias or subclass would leave two names for one thing, so I won't do that.

Because this is a rename, every reference has to move together, or the build breaks. That covers the class file, its constructor, and ImageLoader's load, loadShared and release signatures. It also covers the cast on the shared Hashtable, Scene.setSoftKeys and the MenuScreen override, the array allocations in GameState and LogoSplash, and each scene's fields. Constants needs only its import and field types changed. Its load() body already works, since ImageLoader.load will return the new type. Nothing stored changes, and neither do the image paths or the caching by path, so behaviour is identical. A compile of the whole project is the real check, and a search should turn up no leftover Image2. Beyond that, a smoke test should confirm the menu images still load and draw.